The messages tab tests cover counting unread messages per category, listing a category, opening a message and marking it read. They say nothing about two behaviours users depend on. A daily-report comment message should open its report in the web page loader, not the plain detail screen, and it should be marked read. A category with more than one page of messages should show the newest ten first and load the rest when the list is swiped to its end. Both behaviours should be pinned by tests so a regression shows up before release.

The existing suite creates messages through a `message(category, title)` helper, opens the main screen and drives it through `AppStart` helpers. Its final test clicks the business-tip entry, opens a reminder and checks that `BusinessDetialActivity` shows "业务提醒详情" and that the server store now holds `readFlag` "1". Every message in these tests goes to that one detail screen. Nothing checks the `detailTyple` branch that sends a daily-report message somewhere else, and nothing checks that the list pages.

The first new test builds a message in category "1" titled "日报点评", sets `detailTyple` to "18", opens the business list and clicks that row. I want the next intent to target `QuickWebLoader`. I also want its serialized `QuickBean` extra "bean" to carry a `pageUrl` equal to `server.baseUrl()` + "/m/oa/dailyPaper/view?associateNotifyId=" + the message id + "&pageNo=1&pageSize=10&type=1&currentUserId=" + USER. Matching the full URL is deliberate. A looser check on only the path would let a wrong notify id or user id pass. I also assert `readFlag` "1". Here I read it from the `daily` object itself, not from `server.store()` as the reminder test does. That probably works because the helper hands back the stored object by reference, but I should confirm it does, or the assertion proves nothing. The test needs imports for `Intent`, `QuickWebLoader` and `QuickBean`.

The second test adds ten announcements, "公告1" to "公告10", to category "2". The test expects 12 items once everything has loaded, so the fixture probably seeds two older system messages already, one titled "系统维护通知". I should check that in the setup. After opening the system list I wait for "公告10" to show. Then I assert the adapter holds exactly 10 items, which pins the page size of ten, newest first. Then I scroll until "系统维护通知" appears and assert 12 items. That proves the second page was fetched and appended rather than replacing the first.

Scrolling under Robolectric is the tricky part. A single `scrollToPosition` may not fire the load-more listener, which likely reacts to scroll events or to an end-of-list check. So inside `AppStart.idleUntil` I repeat `smoothScrollBy(0, 3000)` followed by `AppStart.frame(list)` until the text appears. That lets layout and the scroll callbacks run on each pass. I still need to check that `frame` and `clickRow` exist in `AppStart` and behave as I expect, and I need the `RecyclerView` import. I also call `ShadowLooper.idleMainLooper()` before clicking, so the count refresh settles first.

These tests pin down several things. Type 18 routes to the web loader with the exact report URL. Opening that message marks it read. The first page holds ten rows. Swiping to the end brings in the remaining two without losing the first ten. The class comment also needs updating so it mentions paging and daily reports.